On the food list screen, tapping plus or minus on a dish should update both the "已选菜品（n）" count title and the "需支付：¥…" total at once. One tap on plus should add exactly one dish and its price. One tap on minus should return both lines to exactly what they showed before. Users rely on these lines to know what they are ordering and paying.

The food list reads the dish rows from the recycler_view. It shows the selected count in tv_list_title and the amount to pay in tv_hint. On each row, badge_image acts as plus and icon_image as minus. I want a screen-level check that these two lines track the cart through a plus and a minus. That covers both the count and the money, since either could drift without the other. How the list currently recomputes them after a row click probably needs a look in the adapter's callbacks. It matters whether it recounts or only refreshes one of the two views.

The test opens FoodListActivity through the router with id 5. It waits until the adapter has two rows and the total has text, then pulls the starting numbers out of both labels by stripping non-digits. That keeps it independent of whatever the cart already holds. The recycler has to be measured and laid out before findViewHolderForAdapterPosition returns a holder, and again after the update, because rebinding can swap holders. After plus on the second row, I expect the exact formatted strings with count plus one and total plus 25. The 25 is probably that dish's price in the stub data, so it's worth confirming there. After minus, the text must equal the original strings exactly, which also pins the formatting.